The OpenAI operators send every request through a hard-coded internal proxy whenever no proxy is configured. In any environment where that host is not reachable, requests fail. When no proxy is configured, requests should go directly to the endpoint.

In AbstractOpenAIRestOperator, doRequest checks whether httpProxy is null and, if so, assigns a fixed HttpProxy with a literal address and port before building the client through HttpClientHelper.generateClient. The result is that "no proxy configured" really means "use this one private proxy." That only works on a network that can reach it. AbstractOpenAIOperator does the same in operatorInitialize. There, a proxy comes from the settings service only when a service id is set, and otherwise the same fixed default is filled in.

I'll drop the fallback in both places and pass httpProxy through unchanged, null included. I'm assuming generateClient treats a null proxy as a direct connection; that's worth a quick check. I won't move the address into configuration, because configuration via the service id already exists. The Javadoc in both classes needs updating. A test should confirm that a null proxy gives a direct client and that a configured proxy is still used.